The passcode prompt that appears when the app returns to a paused activity or the login screen still calls the private data vault through cryptic single-letter methods. The rest of the app is moving to the vault's readable API. This call site needs to match so the app builds and the prompt behaves as before.

Today, in the activity lifecycle callback, the code checks three cases: the resumed activity's name starts with activityName, activityName is "00" and the activity is a LoginActivity, or the passcode-cancel flag is set. In any of these it clears the flag and calls DataVault.a(activity). It then checks DataVault.f("PrivateDataVault") and DataVault.d("PrivateDataVault").b(). If both hold, it calls a again and shows a CustomPasscodeAlertDialog with mode 2. The single-letter names say nothing about intent. The other callers are moving to initialize, exists, open and isLocked, so these old calls probably stop resolving.

I map each call one to one: a becomes initialize, f becomes exists, d becomes open, b becomes isLocked. I keep the condition, the ordering and the dialog mode exactly as they are. This is a rename only, not a rework of the resume logic. LoginFragment and CustomPasscodeAlertDialog use the same mapping, and Common moves to the same new names, so every caller reads alike. open can throw DataVaultException, so I still need to check how this block handles that. A test should pin down three cases on resume: the dialog appears when the vault exists and is locked, and it does not appear when the vault is missing or unlocked.